The header helper used in the HK/US account screen has method names of its own (getHeaderView, updateProfit), while other holders and helpers in the app are moving to shared names for the view accessor and data setter. The screen should use the shared names so the helpers read and behave consistently.

Right now ForbagHkUsAccountActivity adds headerHelper.getHeaderView() as the XRecyclerView header. In the profit response handler it calls headerHelper.updateProfit(data) before the null check, so the header also receives null when the request fails. Other holders in the codebase, such as TradeTopRightHolder's holders and SingleTradeFragment's holders, are being moved to getItemView() for the view and setData(...) for data. The header helper is probably being renamed the same way, so this activity has to call getItemView() and setData(data).

This is a rename only. The call order stays the same: setData still runs before the null check, so the helper must keep accepting null as it did under updateProfit. I need to check that the helper's renamed setData handles a null MyStockProfitReturn the way updateProfit did, and that no other callers still use the old names. A test should confirm the header is attached and still renders after both a failed response and a successful one.